The names on the shared buffer class no longer match what its members are called across the rest of the codebase. This class still calls the error-wrapping helper and the byte and short readers by their old names, so it is out of step with the rename going on elsewhere. Every call site here should use the current names. Definition parsing, the values read and the diagnostic strings attached to rethrown exceptions must all stay exactly as they are. The class should build against the renamed API and read consistently with its neighbours.

This class parses object definitions from a buffer and rebuilds related state. Every public-facing method wraps its body in a try/catch on RuntimeException. The catch rethrows through PacketBuffer.wrapError, passing a context string such as "dc.A(...)" or "dc.H(...)" that records the method tag and its arguments. The parsing methods read fields with buffer.readUnsignedByte and buffer.readUnsignedShort. Each read takes an odd integer argument such as -92, -55 or salt ^ 0x11. What that argument does is unclear.

A naming pass is underway across the project. The exception helper on PacketBuffer is becoming wrapException. The unsigned byte reader is becoming readUByte, and the unsigned short reader is becoming readUShortAlt. Other classes are already being moved over, including the map object loader, the world map renderer, the scene entity and the plane cache loader. Those files also pick up renamed fields, for example ChainNode.regionIds becoming scratchBuffer and npc.definition becoming targetNpc. This class has to follow, or its calls will stop resolving once the old names go away.

The direct approach is a pure rename at each call site. Every argument stays as it is: the exception object, the context string and the integer passed to each reader. I don't want to keep the old names as aliases or forwarding methods on the buffer class. Two names for one operation would keep the codebase inconsistent, and it is exactly what the neighbouring files are moving away from. I'm also not touching the surrounding logic in this class. That includes the firstPass/debugFlag loops, the ~idOffset comparisons, the 60-to-70 range check on ids[idOffset - 60], and the salt <= 86 branch that nulls textureTo. A rename pass is the wrong place to change behaviour.

The main thing to check is readUShortAlt. It has to be the same method that readUnsignedShort used to be, under a new name, and not a separate short reader with different byte order or offset. The "Alt" suffix suggests there might be a sibling method. If the wrong one ends up at these call sites, model ids, recolor pairs and texture pairs would all come out wrong without any error. I'll look at the buffer class before committing. The same check applies to readUByte against the old readUnsignedByte. The short casts on the recolor and texture arrays stay as they are. The existing comment about values above 32767 turning negative still holds, since both arrays in each pair take the same cast.

Beyond this class, every remaining caller of wrapError, readUnsignedByte and readUnsignedShort needs the same treatment. Other files change alongside this one, and a full build will show any caller that was missed. A project-wide search for the old names is a quick way to confirm none remain.

A test should pin down that nothing observable moves. I'd feed a known definition buffer through the parsing path and compare the results against what the current code produces. That covers the opcode 2 model id list, the opcode 40 texture pairs, the default recolor branch and the 60-to-70 id slots. I'd also force a RuntimeException inside one of the wrapped methods and check that the rethrown error carries the same "dc.X(...)" context text as before, so diagnostics stay comparable.